The binding classes wire view clicks through a helper called ClickHandler2. That name says nothing about its job, and the "2" suggests a second version with no first one alongside it. The helper should have a descriptive name that says it is a binding click listener, used consistently across every binding class, so readers can follow click routing without guessing.

Right now GroupBuyGoodsItemBinding implements ClickHandler2.ClickCallback. In its constructor it creates two ClickHandler2 instances, passing itself and an integer id: 2 for itemClickListener and 1 for buyClickListener. The callback probably switches on that id to pick which fragment handler to call. Other bindings use the same pattern: SenceThingsItemBinding, GoodsDetailsDialogBindingImpl, CountryLayoutBinding, StoreInfoBinding and more. So this is a rename across the project, not a local edit.

I'm renaming the helper to BindingClickListener and keeping its nested ClickCallback interface and its (callback, id) constructor unchanged. Only the type name changes here. The ids stay exactly as they are, because the per-id cases in each binding's callback depend on them. Adding an alias or keeping both names would leave the confusion in place, so every reference has to move in one go, including the helper's own declaration and any imports. There is no behaviour change to test beyond a clean compile. A quick check that each click target still reaches the same handler would confirm the ids survived.